The ad callback reports a user's dismissal of an ad as a "failure". That misleads anyone implementing the callback and reading the code. The callback method and the matching lambda and parameter names should say plainly that the event is a dismissal, so that handlers read correctly.

AdCallback declares onAdFailed(AdError), but every caller uses it for dismissal. AdNativeLifecycleLoader calls it after recycling the dismissed ad. KOptResultActivity forwards onAdDismiss to it. The handlers remove the ad's slot or clear the container. LambdaAdCallback follows the same naming with an adFailed lambda, and its onAdFailed just forwards the AdError to that lambda. The name hides what the event means. I want to rename the interface method to onAdDismissed and keep the AdError parameter as it is, so behaviour does not change.

A rename on the interface breaks every implementer at once. So LambdaAdCallback needs its lambda renamed to adDismissed and its override updated. AdCallbackWithActions and its named argument need the same rename in both activities, and AdViewContainer, the anonymous callback in SafetyCheckTest and the comments in the loader also need updating. Any remaining implementers probably need a project-wide search. Tests should pin down that a dismissal still recycles the held ad and then reaches onAdDismissed on the delegate.